Several methods in ReportAllineamentoSoggettoNAOANPR put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their result directly, with behaviour left exactly as it is.

In verificaDisallineamentoSoggetto, the result of generaReportDifferenze goes into a local report that is returned at once. At the end of generaReportDifferenze, a new ReportDifferenze built from counts[0], counts[1], s.toString() and diffs.toString() goes into a local r that is also returned at once. Neither variable is read or changed in between. They are only the usual "assign then return" pattern that linters flag, so the fix is to return the expression itself.

This is a pure cleanup. The same constructor runs with the same arguments in the same order, and no exception path changes, because the throws Exception clauses stay. The same cleanup belongs alongside it in other classes, where redundant casts and temporaries are dropped. No new test is needed. Any existing test of the report output should still pass unchanged: the same counts and the same HTML string.